The appConfig response already carries feature flags from the server: whether to hide the transfer feature, the slot game, the common promotion section and the promotion code input. The splash screen only reads the maintenance settings from that response and ignores these flags. As a result, nothing in the app can honour them. The flags should be kept on the device each time the config loads at startup, so the screens that care can hide or show their features without another request. The maintenance check should keep working as it does now.

Today SplashActivity subscribes to getAppConfig(), which ApiService types as Observable<MaintenanceResponse>. Retrofit deserializes the appConfig body straight into that class, so every other field in the payload is dropped. onNext turns the response into a Maintenance domain model. If maintenance is on, it starts MaintenanceActivity; otherwise it goes on to autoLogin. The feature flags are in the same JSON, but no code ever sees them.

I could widen MaintenanceResponse to hold the flags, or make a second call. Widening would mix two unrelated things in one response class, and a second call costs a round trip on a screen that should be quick. Instead I'll have the endpoint return a raw Gson JsonObject. In onNext, one Gson instance parses that object twice: once into MaintenanceResponse, so the maintenance path stays as it is, and once into an AppConfig model in model.remote. The ApiService signature and its import change, and its doc comment should say that both shapes come from this one call.

A saveFeatureFlags method writes the values into UserPreferences, which is where the screens will probably read them. The transfer, slot game and common promotion flags are written every time, so a missing boolean probably falls back to false, meaning the feature is shown. The promotion code input getter can be null, and I'll only write it when the server sends it. That keeps whatever was stored before instead of forcing a default.

The flags are saved before the maintenance branch, so they're stored even when maintenance blocks the app. In LoginFlowTest, the no-session splash test should still land on LoginActivity. It should also check that isTransferHidden and isSlotGameHidden are false after splash, matching the seeded config that shows both features.